The mock feed generator in AuditTagUtil uses local names that are hard to read. One variable looks like a typo, `timePan`. Two others are generic, `index1` and `index2`, and don't say that one picks a profile from HomeFindList and the other decides how many images a post gets. Rename them so the loop reads clearly, with no change in behaviour.

The loop builds GoodFeelingDataBean entries. For each one it draws a random gap between 1,000,000 and 9,999,999 ms and subtracts it from `timeTemp`, so the list runs newest first. It also draws two values in 1000–9999. The first is taken modulo `HomeFindList.size` to choose a profile. The second is taken as `% 3 + 1` to build an image list of one to three entries. The names `timePan`, `index1` and `index2` hide these roles, so a reader has to trace each use to understand them. I'm renaming them to `timeSpan`, `userIndex` and `imgCountIndex`. A shared helper for the repeated random expression is also tempting, but that would change structure, not just names. I'm keeping this to a rename.

Every use of each variable sits inside this loop body, so I don't expect changes anywhere else. The random ranges, the modulo arithmetic and the argument order to GoodFeelingDataBean all stay exactly the same. The existing dependency also stays: HomeFindList must be non-empty, or the modulo throws ArithmeticException. A test can fix the current contract. It should check that timestamps strictly decrease, that each image list has one to three entries, and that every profile comes from HomeFindList.